In the bundle deserializer, case 10 rebuilds its value as a FormatGroupArray, but whatever reads that value expects a TrackGroupArray. Restored state therefore comes back as the wrong type. Case 10 should produce a TrackGroupArray, including when the saved list is missing.

In the case 10 branch of BundleCreator, the code reads a parcelable array list under the key Integer.toString(0, 36). If the list is null it returns an empty FormatGroupArray. Otherwise it converts the entries with BundleUtil.fromBundleList using FormatGroup.CREATOR and wraps the resulting FormatGroup[] in a FormatGroupArray. Whatever consumes this case probably expects a TrackGroupArray, which is why the wrong container type causes trouble. The fix is narrow: build a TrackGroupArray in both the null branch and the populated branch, and keep the element decoding as it is.

I still need to confirm that TrackGroupArray has a no-argument constructor and one that takes FormatGroup varargs or an array. I also need to check that the serializing side writes the same key, and that nothing else still builds a FormatGroupArray for this case. The comment should name the new type. A test should round-trip a bundle through case 10 and assert a TrackGroupArray comes back with matching groups. It should also check that a bundle without the list yields an empty TrackGroupArray.